The registration screen sends its request to a server address written directly into the code, and it is not the address the rest of the app uses. Registration should go to the same configured server as everything else, so the backend can be changed in one place.

Right now Register builds its request URL from a literal string that holds the host, the port and the path Interface/UserLogin.ashx. It then appends mid, the URL-encoded n and p, and r=unregistered. That host differs from the one in DateInfo, so registration and the other requests can end up on different servers. DateInfo already exposes SERVER_ROOT and the UserLogin endpoint name, and Login builds its URL from them. I'll build the registration URL from DateInfo.SERVER_ROOT plus DateInfo.UserLogin, and keep the query string and encoding exactly as they are. I'm not adding another constant, because that would just repeat the drift. Register probably needs an import for DateInfo, which I still need to check. EditPassword and UserInfo get the same treatment.

SERVER_ROOT is built from SERVER_IP, which comes from the caltetra.server system property, so there are two edge cases. The value has to end with a slash. It also has to be set before DateInfo loads, because SERVER_ROOT is a static final field and is fixed at that point. A test should check that the registration URL starts with SERVER_ROOT followed by UserLogin, and that the mid, n, p and r=unregistered parameters are unchanged.